When the advertisement request fails on the recommendation screen, the game list never shows up, and the pull-to-refresh spinner keeps spinning. The games should still appear even if advertisements fail. The screen should also not crash when a load finishes after the fragment has been detached from its activity.

Right now `updateListIfReady` posts a runnable to the decor view. The runnable sets the adapter only when both `recoLoaded` and `advertiseLoaded` are true. The advertisement callback's `onError` calls `updateListIfReady` without marking anything loaded. So when that request fails the flag stays false, and the adapter and `onRefreshComplete` are never reached. The fix is to set `advertiseLoaded = true` in `onError`. Then the list builds with whatever `advertiseList` holds, which probably means an empty advertisement row above the games. I add a comment saying that's intended. I still need to check that `RecoPagerAdapter` handles an empty or null `advertiseList`.

Separately, `getActivity()` is called when posting and again inside the runnable. Either call can return null if the fragment detaches first. I'll capture the activity once, return early if it is null, and pass that same instance to the adapter.

A test should cover three things. An ad error followed by reco success still sets the adapter. The order of the two callbacks doesn't matter. A detached fragment doesn't crash.